The internet check reports a working connection even when the device is offline. It treats any output from ping as success, but ping also prints its statistics when no reply comes back. So the app believes it is online when it is not. The check should return true only when ping actually received a reply, so offline states are detected correctly.

Right now `_checkinternet` runs `ping -c 2 -W 10 -v google.com` through `Phone.Shell`, capturing stdout in a StringBuilder. It sets `_m` to false only when that buffer is empty. The problem is that ping prints a header and packet-loss statistics even when every packet is lost, so the buffer is almost never empty and the method returns true offline. The doc comment says as much: "true when ping wrote anything".

Parsing the output for something like "0% packet loss" or "bytes from" would be fragile across ping builds and locales. Ping's exit code already carries the answer: 0 means at least one reply arrived, anything else means no reply or an error such as a failed name lookup. `Shell` returns that code, so I'll keep it in a new int `_rc`. I'll count the connection as working only if the output is non-empty and `_rc` is 0, and leaving the empty-output test in place costs nothing. The comment and doc text need to say that exit code 0 is the signal. The blocking behaviour stays as it is. A test should confirm the method returns false when ping exits non-zero but has printed statistics, and true when it exits 0.